WebViewActivity and several sibling activities still look up their layout and view ids through the AppResources indirection (AppResources.LayoutIds and AppResources.IdRes2) instead of the generated R class. The hosts that load fragment_main_content or activity_moment_main and add a fragment into fragment_container should reference resources through com.tencent.gamehelper.R directly, so lookups are uniform and behaviour is unchanged.

Today WebViewActivity imports com.tencent.gamehelper.AppResources. It calls setContentView with AppResources.LayoutIds.fragment_main_content. It uses AppResources.IdRes2.fragment_container both to add the freshly created WebViewFragment when savedInstanceState is null and, on recreation, to find the restored fragment and keep it as the BackPressHandler if it is one. The other hosts follow the same pattern: VisitHistoryActivity, FanRankingActivity, DNFBattleActivity, HomePageActivity, RecCircleListActivity and InfoActivity, plus the back, iv_search and channel_select lookups. I want them all on R.layout and R.id instead of the intermediate holder.

This is a one-for-one rename per reference. I swap the import to com.tencent.gamehelper.R and keep every branch as it is: the fullscreen handling around onCreate, the savedInstanceState check and commitAllowingStateLoss. I probably need to confirm that R exposes fragment_main_content, activity_moment_main, fragment_container, back, iv_search and channel_select under the same names. I should also check the wider project for any remaining AppResources users before considering removing that class. A test should confirm that WebViewActivity still attaches its fragment on a fresh start and recovers the BackPressHandler after recreation.